The UDDI registry list tab in the region's UDDI configuration only edits registry rows. It gives no way to publish from there, either the region's business entity or the web-services workflows, so they cannot reach a UDDI or service registry. Administrators need that publishing to happen from this tab. Publishing workflows requires the URL under which the listener serves their web services.

The info panel builds the tabs. It creates the business entity tab with the inquiry URL and the registry list tab with only the parent frame and the shared registry list. The registry list panel is gaining publishing of workflows to registries. To locate the workflows' web services it needs the web application's base URL, ending with "/", and it has no way to find that itself. The info panel already has a baseURL at hand, so I'll pass it through the constructor. That keeps the panel from having to work the URL out on its own or reach back into its parent.

The base URL may be unknown, so null is a valid value and the panel must handle it. I still need to check that baseURL is set before this point in the info panel. I also need to check that no other callers use the old two-argument constructor. A test should confirm that the panel receives the same base URL the info panel holds, including when it is null.